The typing helper for system messages still emits the old SystemChatMessage type. The limit-reached use case has moved to the domain SystemMessage model, and some limits carry no analytics reason. So the helper cannot be called from it as things stand. Make it emit SystemMessage, accept a missing reason, and take a non-null previous text.

Right now typeSystemMessage is an extension on FlowCollector<SystemChatMessage>. It loops over inputText, grows the buffer, and emits a SystemChatMessage built from the message type, the buffer contents and a typing flag. The flag is buffer.element.length != inputText.length. Its limitReason parameter is a non-null LimitReachedReason. But the limit use case is switching to domain names like PASS_FREE and GPT_FREE_LIMIT. It leaves limitedReason null for the YouTube and doc master limits, and for GPT_FREE_LIMIT with models other than GPT4 and GPT35. A non-null parameter would force me to invent a fake reason there. Making it nullable is more honest, because those cases really have no reason.

I'm switching the receiver and the constructed value to SystemMessage and dropping the chatmessages import. previousText becomes Ref.ObjectRef<String>, so callers must set a string rather than leave it null. Callers that still pass a nullable ref need a look. Any collector still expecting SystemChatMessage also needs a look. The emit logic stays the same. Tests should pin down two things. Empty input emits nothing. For a non-empty input with the buffer starting empty, only the last emission has the typing flag false, and a null limitReason is accepted.